The network callbacks in BoxScanActivity, and in other activities such as ReturnScanActivity, ReturnScanListActivity, BzqjTrajectotyActivity and MaintenanceRequestActivity, name their parameters with vague or misleading names. A callback's JSON body is called `object`, `s` or `code`, and a barcode failure event is called `arg0`. Someone reading the code has to look up what each one holds. The parameters should have names that say what they are, used the same way across these activities. Behaviour must not change.

In BoxScanActivity, three ShellCallBack.onSuccess overrides take the server's JSON body as `String object`: the packing-bill save, the lookup by container code, and the inventory scan. Each one parses it right away with JSON.parseObject into a Map<String,String>. The name `object` makes it sound like a parsed object when it is raw response text. onFailureEvent also takes its BarcodeFailureEvent as `arg0`, which says nothing. The other activities are just as inconsistent and use `s`, `code` and `object` for the same kind of parameter. `code` in ReturnScanActivity is the worst case, because it suggests a status code.

I'll rename the body parameter to `response` in every onSuccess override and the event parameter to `event`. I'll change each use inside the method bodies to match, which in BoxScanActivity is only the JSON.parseObject call. This is a rename only. It doesn't alter the ShellCallBack interface or the listener signatures, and Java doesn't bind overrides by parameter name, so the overrides still match. I'm keeping the names short and generic rather than specific to each endpoint, because every callback gets the same kind of value and one name makes them easy to compare. In the same pass I'll fix a few other unclear names in nearby files: setmMapView becomes drawTrajectory, along with its callers and the comment that mentions it. `description` becomes `descriptions`, `pathWaterMark` becomes `bitmap`, and `tag` becomes `type`. Each of these needs every reference updated. I still need to look for any other callers of the renamed private method and field.

The main risk is missing a use inside a body, especially in the anonymous classes. The compiler catches a missed parameter use, so a clean build is the real check. I won't add any test for behaviour. Existing tests of the parsing paths should pass unchanged.